The list adapters and click listeners still carry generic parameter and local names such as paramViewGroup, paramView, paramInt, localBundle and localOutOfMemoryError. These names make the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In FaxListAdapter, getView takes its third argument as paramViewGroup, and the catch that swallows a failed bitmap scale binds localOutOfMemoryError. Neither name says what it is. The third argument is the parent ViewGroup, as in the usual adapter signature, so I'll call it parent. The catch variable becomes e. The parameter is apparently never read, so renaming it cannot change behaviour. The empty catch for OutOfMemoryError stays as it is. Changing that is a separate decision and doesn't belong in a rename.

The same pattern shows up across the other adapters and listeners, so I'm applying the same names everywhere. getView gets parent, getItem and getItemId get position, and onClick gets view. Locals are named after their type, such as bundle, intent, builder and dialog. Since the change is purely names, there is no new behaviour to test. A compile plus a quick look that the fax list rows, the chat and send-fax intents, and the invite dialog still work is enough.